SaveAlbumCoroutine, like the other coroutine bodies PlayerViewModel launches, is still typed as a plain Function2. The launching side now expects the shared two-argument coroutine-body interface. The album-save block should satisfy that contract, so that saving edited album details keeps working.

SaveAlbumCoroutine extends SuspendLambda and implements Function2. Its body loads the existing album info, keeps the genre (using an empty string when there is none) and calls musicProvider.saveAlbum with the source, display album, cover path and trimmed sort fields. The same move away from Function2 is being made in DeleteCachedFileCoroutine, SaveArtistCoroutine, ImportFontCoroutine and other sibling bodies. I should bring this one in line rather than keep a bare Function2 that the callers probably no longer accept.

I will implement W3.e_2 in place of Function2 and add its two-argument method j, which only forwards to the existing invoke(p1, p2). That way creation, continuation handling and the save logic in invokeSuspend all stay as they are. Writing a separate implementation inside j would duplicate what invoke already does. The call sites that launch this coroutine still need a look to confirm they go through the new interface. A test should check that j gives the same result as invoke and that saveAlbum gets the same AlbumInfo as before, with an empty genre when none is loaded.